Three Robolectric test classes each carry their own private recursive helper for finding a view by its visible text: the base activity test, the device bind job test and the shop job test. The copies differ slightly in how they match. One shared lookup is wanted, so text-based clicks and assertions behave the same everywhere and the helper is maintained in one place.

Today BaseActivityTest has a private findText. It returns a TextView only if the view's text content-equals the target and the view is shown, recursing through ViewGroup children. DeviceBindJobTest and ShopJobTest each have a private withText that compares getText().toString() with equals, ignores visibility, and returns a plain View. These are three near-duplicates with subtly different rules. I will delete all three and statically import findText from backend.AccountTestServer, which the two job tests already use for await and ShopJobTest also for click. ShopJobTest then no longer needs its ViewGroup import. I probably have to add findText there, or at least check how it is defined.

The shared helper probably returns View rather than TextView, so in BaseActivityTest the error variable becomes a View. That is fine, because the test only calls getParent() on it and asserts it is non-null. The main thing to settle is the matching rule. If the shared helper keeps the isShown check, it still has to match the dialog "确定" buttons in the two job tests. If it drops that check, the network-error lookup could match a hidden view. The existing tests already cover these cases: the retry click after showNetworkError, the unbind confirm dialog, and the address-select dialog. They should keep passing unchanged.